On the repair request (baoxiu) add screen, a failed create leaves the progress dialog spinning and shows no message. Typing in the title field is not tracked as intended. After the screen closes, late XMPP replies and queued messages can still reach it. Each case needs to be handled cleanly.

Inside the handler, the case that receives the create response only does work when its check passes: it fills SendToProperty.sendMsgMap and calls sendToMUC with 3006. When the check fails, nothing happens, so the dialog is never dismissed and the user gets no feedback. I'll add the failure branch there: dismiss the dialog if it is non-null and showing, then show a ToastUtil text toast with R.string.muff. Putting it in that branch, and not in a general timeout, keeps the feedback tied to the actual reply. For the title, titleWatcher probably already exists in the class but is never attached. I'll register it on titleEdit during setup, after any prefilled content is set, so the prefill itself does not trigger it.

The teardown code already nulls dialog so a late timeout skips it. But xmpp.jsonHandler still points at this activity's handler. I'll clear it only when it still equals our handler, so another screen that has taken it over keeps it. I'll also call removeCallbacksAndMessages(null) on the handler. Tests should cover: a failed reply dismisses the dialog and shows the toast; leaving the screen releases the handler only when we own it.